WarningException writes the priority level as the bare number 90 in each of its three constructors, and its comment repeats that number. The level should use the shared named priority instead, so readers see what it means and it can't drift.

Every WarningException constructor (message plus cause, message only, and message plus the ignore-stack-trace flag) calls setPriorityLevel(90). The comment on the first one says every instance carries level 90. The literal says nothing about where warnings sit among the other priorities. If the scale ever changes, three copies of 90 have to be found by hand. I plan to use LOW_PRIORITY, which is probably inherited from AbstractException because it is used unqualified. I'll reword the comment to name the constant rather than the number. The same cleanup is happening elsewhere, where a bare minimum-int literal becomes Integer.MIN_VALUE.

This should be a rename only. I still need to check that LOW_PRIORITY is reachable from this class and really equals 90. Otherwise each constructor quietly changes how warnings rank. A test should build a WarningException through each of the three constructors and assert that its priority level equals LOW_PRIORITY. It should also assert that this value is 90, so the existing ordering stays fixed.